The update check and the portal calls are moving from plain http to https. Our Robolectric tests send the requests for those fixed hosts to a local mock server through the plain-http proxy properties, so once the app speaks https the tests can no longer catch or answer them. The shared test harness needs to keep sending the portal and update hosts to the local server over TLS, with the app's client trusting it. Tests also need an easy way to get the app's real request without the tunnel setup in front of it, so that they can keep checking paths and headers.

Today `proxyTo` only sets `http.proxyHost` and `http.proxyPort` to the mock server. For http URLs the client then sends absolute-form request lines to the server, and tests match on them, for example "GET http://update.example/...". Once `UpdateCenter` asks for `https://update.example/...`, those properties no longer apply. The client looks for an https proxy instead, and with one set it opens a CONNECT tunnel to host:443 and runs TLS inside it. The server then has to accept the CONNECT, switch to TLS with a certificate valid for both fixed hosts, and serve the queued response, and the app's client has to trust that certificate.

I keep the proxy approach rather than rewriting URLs in the app or adding a test-only interceptor, because the production URLs stay untouched and what gets tested is real https. I make one `HeldCertificate` with subject alternative names for the portal host and `update.example`, and build `HandshakeCertificates` from it. I call `useHttps(..., true)` so the server expects a tunnel. For the dispatcher I subclass `QueueDispatcher` rather than writing a new `Dispatcher`, so `server.enqueue` keeps working. CONNECT gets an `UPGRADE_TO_SSL_AT_END` response without using up the queue. `peek` returns that same policy, probably because the server checks it before reading a request. For trust, I rebuild the `FsClient` singleton from `newBuilder()` with the test socket factory and put it back into the static `instance` field with `ReflectionHelpers`. That client then trusts only the test certificate for the rest of the test, which is fine here. `clearProxy` has to clear the https properties instead.

Every proxied exchange now starts with a CONNECT in the server's request log. I add a helper that takes requests and skips CONNECTs. It waits up to 10 seconds per take, so a missing request ends in a null and fails the test loudly rather than hanging. After `useHttps`, `server.url()` yields https, so the update test's `apkUrl` has to be spelled as plain http with host and port. `FsClientTest` now asserts the CONNECT line and then the tunnelled path. `UpdateTest` swaps its request-count polling for taking the check's request.

Tests should pin down several things. The first request is exactly "CONNECT update.example:443 HTTP/1.1", or the same line for the portal host. The tunnelled request has a non-null TLS version and starts with "/appres/apk/version2.json?v=", and for the portal the path is "/app/page". Cookies still arrive through the tunnel, as in the `JSESSIONID=abc` case. Requests made afterwards get their queued responses in order, so the 500 case and the forced-update dialog still work.